The realizer configuration registry has unused local `long` variables holding arbitrary large numbers in several methods, and `getConfiguration` builds its error message through a verbose StringBuffer chain. This makes the code noisy and harder to read and review. Please tidy it up so the registry reads cleanly, while keeping its behaviour and the exact text of the exception message the same.

Right now the constructor, `getByType`, `getConfiguration` and `createConfiguration` each start by assigning a numeric literal to a local `l` that nothing reads. These are dead stores. What they are for is unclear, and they only clutter the methods, so I can delete them without changing behaviour. In `getConfiguration`, an unknown name throws an IllegalArgumentException whose message is put together with `new StringBuffer().append(...)`. Plain string concatenation gives the same text, "Given configuration for GenericNodeRealizer does not exist: \"name\"", and is far easier to read. The hit finder classes have the same kind of noise and are probably being cleaned in the same pass.

I'm not changing any logic. `getByType` still returns null for a missing config, `getConfiguration` still throws, and the constructor and `createConfiguration` keep their assignments. A null name is concatenated as "null" in both forms, so that edge case doesn't change either. A test should pin down the exact exception message for an unknown name, including the quotes, and check that `getByType` still returns null for an unregistered name.